In AbstractMelririxFamilyHandler, the private `deserialize` method names its class parameter `toSerialize`. That is the opposite of what the method does, which is load a model from a payload, and the name misleads readers. Rename the parameter to match its purpose. Behaviour must not change.

The `deserialize(String payload, Class ...)` method builds a `Dom4jMelririxIO`. It rewrites `state="..."` attributes in the payload for each `PlaybackState`, then calls `io.loadModel` on a `ByteArrayInputStream` of the payload bytes, passing the class. If that throws, it logs "Error deserializing" and sets the part to null. The class argument is the target type the model is read into, yet the parameter is called `toSerialize`. The name was probably copied from a matching serialize method. Anyone reading the call to `loadModel` could think the class is an output type.

I'm renaming it to `toDeserialize` and updating its one use inside the method, the `loadModel` call. The parameter is local to a private method, so callers pass it by position and nothing outside the method needs to change. Behaviour is identical, so existing tests of deserialization should still pass. No new test is needed beyond confirming the class compiles.